Null checks in our map and location listeners call an unclear helper, `x_2.f`, imported from `okio`, so nobody can tell what the check does. These calls should use the standard Kotlin runtime null-check helpers, making intent obvious and consistent across the listeners.

Right now `MapClickListener.onMapClick` calls `x_2.f(latLng)` before `showMarker`. The comment above it says this fails fast on a null position, but the name tells a reader nothing, and it is odd that it lives under `okio`. Several sibling classes use the same helper family: `LocInfo` for equality, `InflateListener`, `LocationListener`, `PoiSearchListener`, `RouteSearchResultListener` and `RouterFacade` for parameter and value checks. So I'm swapping them together onto `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNull`, `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `c` to `areEqual`, and `c0` to `throwUninitializedPropertyAccessException`.

Here it's only the import plus one call. The behaviour should stay the same: a null `latLng` still throws before any marker is placed. `RouterFacade` keeps its `okio.x_2` import, probably because other uses remain there, and that still needs a look. A test should confirm that a null click throws and `showMarker` is never reached, while a normal click still places the marker.